The game library page crashes when a sandbox data import reports progress or finishes after the page has left its activity. The callbacks and the delayed hide of the import banner assume an activity is always there, so a late import event throws. Once the page is gone, these events should simply do nothing, so the import can finish without bringing the app down.

Right now `ImportCallback.onProgress` and `onComplete` call `fragment.requireActivity().runOnUiThread`. `hideImportProgress`, which runs from a delayed post, guards on `!requireActivity().isFinishing`. `requireActivity()` throws when the fragment is not attached. So any importer event or delayed hide that arrives after detachment, or before attachment, crashes instead of being ignored. The finishing check in `hideImportProgress` was meant to cover this, but it calls the throwing accessor before it can check anything.

I'll read `fragment.activity` instead. In the callbacks I return early when it is null, and I reuse that local for both `runOnUiThread` and the toast. That way `onComplete` no longer calls `requireActivity()` a second time inside the UI block. In `hideImportProgress`, `activity?.isFinishing == false` covers both the null and the finishing case in one condition. The UI blocks still touch `fragment.binding`. If the activity is alive but the fragment's view is already destroyed, that access may still fail, and how `binding` behaves then probably needs a look. The test should build a `MainUpGameLibraryFragment` through `newInstance()` without attaching it. It then wraps it in `ImportCallback` and calls `onProgress(1, 1)` and `onComplete()`, which pins down that an unattached page ignores the events without throwing.